The snapshot statistics events no longer line up with how the shared statistics factory's track block hands over the event properties, and this file probably no longer compiles. The four snapshot events should build their properties the same way as before, with the same keys and values, null entries included and "archive" always reported as false.

Each event in StatisticsEventSnapshots calls track with a block that treats the property map as the implicit single parameter `it`: it writes keys such as "folder", "source", "action", "state", "type" and "target", and passes `it` to putForm. The likely cause is that track's block now exposes the map as the lambda receiver rather than as a parameter. If so, `it` no longer resolves and these call sites break. I'm switching each write to `this[...]` and passing `this` to putForm. I can't just name a lambda parameter, because a receiver lambda has none. The indexing operator also needs an explicit receiver, so `this` has to be written out. I still need to confirm track's real signature and check whether other Factory subclasses use the same old form.

The payloads must not change. `folder` and `source?.name` are still stored when null, as the comment requires. "archive" stays hard-coded to false. putForm still receives null and false as its last two arguments. A test should track each of the four events and check the exact resulting map. That includes keys whose values are null, the false archive flag, and whatever fields putForm adds for a given FormState.